The course selection details screen refreshes its list adapters and hooks up load-more scrolling through calls with unclear one-letter names, such as `adapter.j()` and `bigClassRv.l(...)`. A reader can't tell what these do, and they are probably not the standard RecyclerView methods the project builds against. These calls should use the ordinary RecyclerView names for a full adapter refresh and for adding a scroll listener. Paging, the footer states and load-more must behave exactly as they do now, so the screen is readable and maintainable.

The activity drives a paged list with a footer. On the first load, when `pageIndex == 0`, it sets footer state 2 and refreshes. When a load finishes, it sets footer state 3 if `pageIndex > totalPages` and state 1 otherwise. The 8001 case sets footer state 3. After a non-empty page, `gridAdapter.addCourseGoods(list)` runs, and then both `gridAdapter` and `adapter` are refreshed. `setupLoadMore` registers a `LoadMoreAdapter.LoadMoreScrollListener` on `bigClassRv`. In every one of these places the refresh is `j()` and the registration is `l(...)`. Those names say nothing, and code elsewhere is written against the normal RecyclerView API.

I'm mapping each `j()` to `notifyDataSetChanged()` and the `l(...)` registration to `addOnScrollListener(...)`. I'm choosing a full refresh rather than a finer `notifyItemChanged` on the footer position. The comment beside the grid refresh already says it is a full refresh (完整刷新), and keeping identical semantics is the point here. Narrowing the notifications would be a separate behavioural change. I'm leaving the conditions, the `EmptyUtils.isEmpty2(adapter)` checks and the footer state numbers exactly as they are. That includes the null test placed after `isEmpty2(adapter)` in the same condition. The other activities, such as the VIP banner and the course goods fragment host, probably carry the same kind of unclear calls and need the same renaming.

A test should pin down the footer state after each path: 2 on the first load, 1 while pages remain, and 3 past the last page or on 8001. It should check that `pageIndex` advances only after a non-empty page. It should also confirm that scrolling `bigClassRv` to the end fires `onLoadMore`, which sets footer state 1 and refreshes the adapter.